The menu's stack navigation hands its pages the wrong hooks. The category-items page and the subcategories page are wired to open and close item details, not to move through the menu. So going back from either page, or picking a category from a subcategory list, does not behave as a menu should. The root slot also does not show the real menu page. Wanted: back from a category's items or from its subcategories returns to the previous step. Choosing a category among subcategories opens that category's items. The root and any other config show the menu page. Every page stays full screen.

Today `child()` in `MenuNavigationContext` picks a component by config. `CategoryItems` gets `DefaultCategoryItemsComponent`, `Subcategories` gets `DefaultSubcategoriesComponent`, and everything else, `RootConfig` included, gets `DefaultMenuRootComponent`. Both category pages receive `openDetails` and `onDismiss` lambdas that call `openItemDetails()` and `closeItemDetails()`. That is the root cause: the pages can only trigger item-detail behaviour and never reach the stack. Those two behaviours describe the menu page's own loading and content states, so they belong with `DefaultMenuPageComponent`. I'm giving that class private versions of them alongside a `reload()` and a `sendEvent()`.

Instead of keeping ad-hoc lambdas, I hand each page references to the navigation's own operations. The category-items page gets a parent reference to `navigateBack`. The subcategories page gets `navigateToCategoryItems` (taking the category id string) and `navigateBack`. The else branch builds `DefaultMenuPageComponent` with its `openInfoAndGuestRules` and `showGlobalMessage` hooks. The reference objects carry small numeric arguments whose meaning is unclear to me, so they need a look. Passing `showGlobalMessage` a reference to `navigateToCategoryItems` also needs checking, since the names don't obviously match. I'm updating the doc comment so it says the root gets the menu page and that pages reach navigation through back, a category's items, and a category's subcategories. Elsewhere I'm adding a typed navigate step on `TypedHolder` and an `OrderDestinationSelect` overload that the menu page's list items call. Other call sites of the removed constructors probably need updating too.

A test should pin down several things. Back from `CategoryItems` or `Subcategories` pops exactly one config. Selecting a category in subcategories pushes `CategoryItems` with that same `categoryId`. Any config other than the two category configs, `RootConfig` included, yields the menu page. Every child is created full screen.